The main screen's paste button does nothing useful: users who copied a post link have to long-press the link field and paste by hand. Tapping paste should put the clipboard's text into the link field, and leave the field as it is when the clipboard is empty. The screen's download call and start/stop bookkeeping also need to follow the renamed downloader and repository members.

MainActivity hands the typed link to the view model's downloader and counts started screens on DownloadRepository in onStart and onStop. It has no way to read the clipboard, but the main screen content wires a paste callback next to the download button, so I need an activity method for it. I'll get ClipboardManager with getSystemService, take the primary clip, and only if it is non-null with at least one item, coerce item 0 to text and pass it to the view model's setInput. I use coerceToText rather than getText so that URI or intent clips still yield something. An empty or missing clip leaves the input untouched rather than clearing it.

In the same pass the downloader's start becomes startDownload, and the repository field activeScreens becomes downloadCounter. I keep the increment in onStart and the decrement before super.onStop, and update the comment to match. The callback set still needs a look to confirm that onPaste calls this method. A test should check that a text clip fills the input, that an empty clipboard changes nothing, and that the counter goes back to its earlier value after start and stop.